When a schema migration statement fails at startup, the server prints the error and keeps running against a half-migrated schema. Later requests then fail in confusing ways. A failed migration should instead stop startup, so the problem is noticed and fixed right away.

Inside the transaction in DB, the code builds the list of migration statements with MigrationUtils.statementsRequiredForDatabaseMigration over all tables and executes them one by one. The whole forEach sits in a single try. Any exception is caught, its message is printed, "Continuing anyway..." is printed, and initialization returns normally. The comment claims each failing statement is skipped, but that is not accurate: the first failure aborts the remaining statements, and what is left is a partial schema that nobody notices.

I want to keep the log line, since it is useful, and rethrow the exception so that startup fails. That is simpler and more honest than wrapping each statement separately to skip it, and it also makes the enclosing transaction roll back. I also need to fix the comment. Other code may depend on init never throwing, so that still needs a look. A test should make one migration statement fail and assert that the exception propagates out of initialization.